The splash screen's interstitial ad listener is written against short, unclear type and method names (a listener type `z`, an ad type `a_2`, an error type `h`, callbacks `a` through `e`) instead of the Facebook Audience Network SDK's public API. This is hard to read and is unlikely to build against the published SDK. It should use the SDK's real interstitial listener interface and callback names. The behaviour must stay the same: whether the ad loads or fails, the splash moves on to Activity_Slash.

Right now the listener implements `com.facebook.ads.z` and overrides two overloads of `a` (one taking an `a_2` ad, one also taking an `h`) plus `b`, `c`, `d` and `e`. The first `a` starts Activity_Slash with flags 32768 and 67108864, finishes the activity, then calls `b()` on `splashAd`. The two-argument `a` starts the same intent and calls nothing on `splashAd`. The others are empty. None of these names say what they are, so I am moving the class to the SDK's `InterstitialAdListener` with `onAdLoaded`, `onError(Ad, AdError)`, `onInterstitialDisplayed`, `onInterstitialDismissed`, `onAdClicked` and `onLoggingImpression`. `splashAd.b()` becomes `show()`.

The risk is mapping the callbacks wrongly. I match them by signature and by what each body does: the single-ad `a` that navigates and shows must be the load callback, and the one with the extra error argument is `onError`. The empty `b` through `e` follow the interface's order. The `@Override` annotations will make the compiler reject any name that doesn't exist. The bodies stay the same, including calling `show()` after `finish()`, because this is a renaming pass only.

The renaming can't stop at this file. `Activity_Splash.splashAd` has to become `InterstitialAd`. The runnable that builds it has to use `loadAd()` and `setAdListener(...)`. The share screen's native listener, the photo-picker callback and the application's debug-settings call need the same treatment. A test should check that the app builds against the real SDK, and that both a load and an error send the user to Activity_Slash with the same intent flags. The error path should still not touch `splashAd`.